The word list manager no longer builds. Its calls that create the request models for listing, searching and author lookups, and the model it builds when saving a list, use argument names that the model constructors do not declare, so the compiler rejects them. Other screens that call into this area are in the same state. I want these call sites to compile again and to send exactly the same data as intended: the same search text, languages, search type, level filter, limit and offset. Until then the word list and dictionary features cannot be built or shipped.

Right now `WordListManagerImpl` builds its requests with Kotlin named arguments. `WordListFilterModel` gets `levels`. `WordListSearchRequestModel` gets `termPattern`, `termLanguage`, `translationLanguage` and `searchType`. `WordListAuthorRequestModel` gets `authorId`. The model built in the save path gets `termLanguage` and `translationLanguage`. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails when the names do not match. The model declarations probably use `level`, `value`, `learningLanguage`, `interfaceLanguage`, `type`, `id`, `langOriginal` and `langTranslation`. The failing names are what the call sites expect, not what the models declare.

I could rename the model parameters to match the call sites, or rename the arguments to match the models. I'll change the call sites. The request models are probably serialized for the backend, so their property names may be the wire format. Renaming them would risk changing what the server receives, and would ripple into any other code that reads those properties. Changing the calling code keeps the models and their consumers as they are.

The meaning of each argument has to survive the rename. `getAppAndLearnLang()` yields a pair, and the existing code sends `it.second` as the term language and `it.first` as the translation language. So `it.second` becomes `learningLanguage` and `it.first` becomes `interfaceLanguage`, which is the same pairing as before. In `getWordListList` the `WordListShowModel` is still built positionally as type, `it.second`, `it.first`, filter, limit, offset. The comment notes that the model takes limit before offset, and that stays untouched. Only the filter's argument name changes, and an empty `levels` list must still become null rather than an empty filter. `searchAll` must still ask for a limit of 3 with no offset. The three typed searches must keep their `SearchType` values of `wordlists`, `tags` and `authors`, passed under `type`. In the save path, `langOriginal` and `langTranslation` feed straight into same-named parameters, which reads more clearly than before.

The same class of breakage shows up in callers elsewhere. `WordListEditViewModel` calls `wordListManager.save` with names like `wordListId`, `description`, `langFrom`, `tagList`, `imgFile` and `defaultImg`. Those need to become `id`, `info`, `langOriginal`, `langTranslation`, `tags`, `image` and `prevImage` to match the manager's signature, and the download call needs `fileName`. In that view model `currentTagList` and `currentWordList` become `MutableList`. The add/edit fragment then switches to the view model's setter and getter functions such as `setLangFrom`, `setCurrentImage` and `getApplicationLang()`. `DictionariesPageViewModel` moves to the `errorMLD` and `wordListManager` properties and to `interfaceLanguage` in `DictionariesTabStateModel`. I should check the remaining files for the same mismatch.

A compiling build is the first bar, but it only proves the names line up, not that the values landed in the right slots. Two strings swapped between `learningLanguage` and `interfaceLanguage` would still compile.

So a unit test should mock the repository and capture the models the manager builds. For each search it should assert that `value` holds the input and that the learning and interface languages come from the right halves of the pair. It should also check the expected `type`, and that limit and offset pass through, with `searchAll` fixed at 3 and no offset. For the list query, an empty levels list should yield a null `level` and a non-empty one should pass through. For author lookups, the id should land in `id`.